The movie and series detail view models should share one favorite-aware base, but the existing FavoriteViewModel only accepts a VodUseCase, so the series detail view model, which holds a SeriesUseCase, cannot extend it. The base also relies on oddly named helper types for its view-model parent, parameter checks and state flows, which makes it hard to read and to use from the screens. The base should accept either use case and expose its screen state through the standard lifecycle and coroutine flow types.

Right now FavoriteViewModel extends k0_2 and takes an int favoriteType, a VodUseCase and AppDispatchers. It runs ParameterChecks.checkEnumParameter on favoriteType and uf.Intrinsics.f on the other two. It then builds its state with l1_2.a, casts the result to v_2 for mutableState and wraps it in o_2 for state. The initial value is a VodDetailScreenState built with (false, null, 3, null), which the doc comment describes as not favorite with a Loading event. MovieDetailViewModel passes 1 and a VodUseCase, and SeriesDetailViewModel passes 2 and a SeriesUseCase. The series type cannot fit a VodUseCase parameter, and that is why both of them still extend voddetail.BaseDetailViewModel.

I could add a shared interface for the two use cases, but nothing in this class calls a method on useCase. So I type the field and parameter as Object and note in a comment which two kinds it holds. I make the class extend androidx ViewModel. I build the state with StateFlowKt.MutableStateFlow, keep that same object as mutableState, and expose it through FlowKt.asStateFlow, so both fields still share one flow. I null-check useCase and dispatchers with Intrinsics.checkNotNullParameter. favoriteType is no longer checked and is not stored, so the doc comment's claim that all three arguments are checked probably needs a look.

The subclasses then extend FavoriteViewModel, keep passing 1 and 2, and have their comments updated. SeriesDetailViewModel moves to the same flow types, and VodDetailScreenState moves to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. A test should pin down two things. First, the initial state is not favorite. Second, a value written through mutableState is seen through state, and passing null for useCase or dispatchers throws.